The volume-control panel in the menu screen still calls GameScene's volume-bar drawing helper by its old name. GameScene's members are being renamed to clearer names, so this call has to follow. Otherwise the menu screen stops compiling and the volume panel can't be drawn.

When the state or the previous state is 8, MenuScreen draws the volume panel. It draws the panel background, queues the title text, and then calls GameScene's static drawVolumeBar at panelX + 25 and half the screen height minus 20. After that it lazily loads the yljt sprite and copies it into the knob. The helper is being renamed to paintVolumeBar. Several other GameScene names change at the same time: mapRequested, propMenuRequested and menuIsBack are replaced, and BattleScene.tick becomes frameCount. Because of this, the old call here would no longer resolve.

Only the method name at this call site changes. The position arguments, the state check and the sprite loading all stay as they are, so on-screen behaviour should not change. I'll search the whole project for any other caller of the old name before building. A simple check is that the project compiles and that opening the volume panel still draws the bar in the same place.